The community transfer models, CommunityTO among them, mark their properties with two annotations from the `cc` package, `a_2` and `c_2`. Their names say nothing about what they do, so a reader cannot tell how the JSON mapping works. The data layer should use the standard Gson annotations for field exposure and JSON key names instead. Every JSON key and every property type and nullability must stay exactly as it is today, so parsing of community responses does not change.

Today every property of CommunityTO, from id through membersCount, carries two annotations. The first is `@field:a_2`. The second is `@field:c_2("...")`, which holds the JSON key. The keys match the property names one to one. The class comment notes that isMember, isUserOwner and membersCount come from the server on their own, not worked out from users or owner. Nothing about the data is broken. The trouble is that the meaning of `a_2` and `c_2` is unclear. Anyone reading or writing a transfer object has to guess that one marks a field as exposed and the other names its key.

I will replace the two imports with Gson's Expose and SerializedName. I will keep the same key strings and the same `@field:` use-site target on each constructor property. Keeping the target explicit keeps the annotations on the backing fields, where Gson reads them. It also matches CommunitySummaryTO, CreateCommunityTO and EditCommunityTO. The event and post models put the annotations on the constructor parameters with no target, and those get the same swap. I will not rename any property or change any nullability, because some keys differ from their property names on purpose, such as "image" for picture and "taggedUsersID" for taggedUserId.

The same swap has to happen in every other transfer model that still imports from `cc`, and the rest of the project needs a search for leftover uses. I also need to confirm that Gson is a declared dependency and that the Gson instance is set up in the way these annotations expect, probably with exclusion of unexposed fields. A test should parse a sample community JSON into CommunityTO and check that every field, nested users, owner and interests included, fills in under its current key.